The PIP screen, the editor and My Creation each look up the save folder and frame resources through different constants holders under different names. The PIP screen saves into a folder named in one place, while My Creation lists a folder named in another, so the two can drift apart and saved pictures may not show up. Frame thumbnails, overlays and masks are also declared apart, though their indexes must line up. I want one shared definition of the save folder and the frame arrays, used by every screen, so saves, the editor hand-off and My Creation agree.

Today PIPActivity takes its save folder and frame thumbnails from a constants class in a separate data package, as folderPath and frameThumbs. saveLayoutToFile creates that folder and writes a PNG named by epoch milliseconds. The post-save step then builds the path for EditActivity by joining folderPath and fileName with no separator. My Creation reads a differently named galleryDir, and EditActivity reads FRAME_BACKGROUNDS from the util holder. Nothing ties these definitions together, so a change to one path or one frame list leaves the others out of step.

I am pointing PIPActivity at the single util holder. I use SAVE_DIR for both the directory that saveLayoutToFile creates and the path handed to EditActivity, and frameIds for the FrameAdapter. I could keep the old data-package class and have it forward to the new one, but that keeps two names for the same value alive. I would rather every caller use one name. SAVE_DIR is built as the external storage directory plus "/PIP Camera/", so it ends with a slash and the unseparated join still matches the written file. I am updating the comment about the trailing separator and the saveLayoutToFile doc so they name SAVE_DIR. Two saves in the same millisecond still collide. That is outside this change.

Other code moves with it. My Creation needs to read SAVE_DIR. EditActivity needs frameBackgrounds and its comment should name frameMasks. Any other users of the old data-package class still need a check before that class goes. A test should pin down that the path passed to EditActivity equals the file that saveLayoutToFile writes. It should also check that the three frame arrays have equal length, because the frame list indexes into them together.